Inventory operations are passed around as raw integers: 0, 1 and 2 are used for "no operation", "copy" and "delete" in the backup server code when adding directories and files to inventories and when checking whether an item was deleted. Readers have to guess what each number means, and a wrong literal slips by easily. The calls should say which operation they mean, and the behaviour should stay the same.

Today, BackupServerBase's merge logic compares deletedItem.getOperation() to 2 to skip deleted items. It passes 1 to addDirectory and addFile when copying entries into mergeIntoInventory, and 0 when adding plain entries to newInventory. LocalFSBackupServer passes 2 when it marks deletions. LocalCDDVDBackupServer passes 0 when it adds volume root directories to the disc inventory. These literals only make sense if you already know the encoding. BackupItem is the type these inventories hold and getOperation is called on, so named constants on it (no-op, copy, delete) are the natural place, and every call site can refer to them. I will not switch to an enum, because addDirectory, addFile and getOperation take and return ints, and changing the signatures would ripple through inventory serialization, which probably persists the numeric values.

The constants must keep exactly 0, 1 and 2 so existing stored inventories still read correctly. I will sweep every caller across the backup servers together. LocalCDDVDBackupServer needs an import of BackupItem from the operationqueue package. There may be other literal uses elsewhere that still need a look. A test should pin the constant values and confirm that a merge still skips items marked deleted while copying the rest with the copy operation.